Device-local times built for emails in MailService are wrong for devices in half-hour zones such as India, whose offset of 330 minutes gets cut to a whole hour. When the device can't be found, the calendar is never set to the event time at all. Emails should show the correct local time in both cases.

The method looks up the device with componentRepository.findOne(sourcePID). It then divides getGmt() by 60 and builds an "Etc/GMT±N" zone name from that whole-hour count. The integer division truncates toward zero, so any offset that isn't a whole number of hours loses its minutes. That is the half-hour bug. There is a second problem: setTimeInMillis(timeMill) sits inside the device != null block. When no device is found, the calendar keeps whatever time it was created with rather than the event time.

Etc/GMT names only take whole hours, so I switch to a custom "GMT+HH:MM" ID, which TimeZone.getTimeZone accepts. getGmt() is in minutes with an inverted sign, so I negate it first. I take the sign from the result and format the absolute hours and minutes with two digits each; -540 becomes GMT+09:00 and -330 becomes GMT+05:30. I also move setTimeInMillis out of the block so it always runs.

Tests should cover -330, -540, a positive value, zero (GMT+00:00), and a missing device that still gets the timestamp.